The status-to-task bridge completes a project-local TaskCompletion type, not the Play services TaskCompletionSource. Callers that hold a standard TaskCompletionSource can't pass it in. The callback should accept and complete the standard type so pending results feed ordinary Tasks.

StatusResultCallback implements PendingCall.StatusCallback. It holds the pending call, a ResultConverter and a callback. Today the callback field and the constructor parameter are typed as TaskCompletion, a local abstraction. That forces anyone wiring a BasePendingResult to a Task to go through that wrapper. I'll switch both the field and the constructor parameter to com.google.android.gms.tasks.TaskCompletionSource and add the import. The constructor keeps taking DefaultResultConverter. That class just returns the OperationResult unchanged as the task's value.

The body of the status handler probably calls methods that TaskCompletion exposes, so it needs checking against TaskCompletionSource's setResult/setException (or the trySet variants, if double completion is possible). Every place that constructs StatusResultCallback has to pass a TaskCompletionSource now. TaskCompletion may become unused after that, which is worth a look. A test should pin down two cases. A success status should complete the source's Task with the converted result. A failure status should fail the Task with an exception carrying that status.